The startup failure handler in the callbacks package implements an interface named p6.d through a method named k. Both names are opaque, and readers cannot tell that it is a Play Services task failure listener. It should implement the standard OnFailureListener with onFailure, so its role is obvious and matches the other callbacks now using real library types.

MainStartupFailureHandler currently implements p6.d and overrides k(Exception). The body checks page.isNetworkAvailable() and whether PortalUtils.getPreferences(page) holds a "type" string, then carries on with the portal request classes. The single Exception parameter and the handler's role in startup suggest p6.d is the Play Services task failure listener under an unclear name. The sibling callbacks are being moved from ra.d with a()/b() to retrofit2 Callback with onResponse/onFailure, so this file should follow the same pattern. I'll implement com.google.android.gms.tasks.OnFailureListener and rename k to onFailure. The signature and body stay the same.

The one risk is that whatever registers this handler probably passes it as a p6.d, perhaps through an addOnFailureListener-style call. That call site still needs a look so it accepts OnFailureListener. Otherwise the code will fail to compile, or the handler will silently stop being wired up. A test should confirm that a startup task failure reaches onFailure and then follows the network and preference branches as before.